The lazy-list item content class, like several sibling composable lambdas, still depends on unclear single-letter helper types: a lambda base class, a unit singleton and an equality helper. These hide what the code does and make it hard to read and maintain. They should be replaced by the standard Kotlin runtime equivalents, with behaviour left exactly as it is.

ListItemContent extends z3.k_2 and implements y3.g_2. Its g method picks a branch on kind and returns m3.w_2.a as the unit value. The genre-button branch compares the selection state's value with genre.slug through z3.j_2.a. From how they are used, these look like the Kotlin lambda base, Unit.INSTANCE and Intrinsics.areEqual, but the names give no hint of that. I will switch the base class to kotlin.jvm.internal.Lambda<Object>, the unit to Unit.INSTANCE and the comparison to Intrinsics.areEqual, and add the three imports. I am keeping y3.g_2 and the composer calls, because renaming those too would widen the change. areEqual is null-safe, so a null selection still just means "not selected".

The same substitutions apply in ProfileListItem, TitleDetailContent2, ZoomOptionRows, PageOptionRows and PlayerActionLambda. There, z3.j_2.e maps to checkNotNullParameter and z3.j_2.b to checkNotNull. Other files probably need the same swap, and I still need to check whether any code relies on the old types. For tests, the selected flag on a genre button should be true exactly when slugs match, including when the value is null, and g should still return the unit singleton.